The `logData` method on `TaiQiLog` names its integer parameter `TYPE`, in all caps, like a constant, and its Javadoc `@param` tag uses the same name. This breaks normal Java parameter naming and makes the API harder to read. Give it a conventional lowercase name, with the documentation matching.

Right now `logData(int TYPE, String json)` switches on `TYPE` and sends to handlers such as `sendRoleAttrLog` for case 1. The Javadoc lists the type codes: role attribute update as 1, role creation as 9, virtual currency gain as 4. An all-caps parameter reads like a static constant at the `switch`, which is misleading. The `@param TYPE` tag has to keep matching the real parameter name, or doc tooling will complain.

I'm renaming it to lowercase `type` in the signature, the `switch`, and the `@param` tag together, so the docs stay consistent. Java doesn't expose parameter names to callers, so no call sites need to change, and this stays a purely local rename. The case values and the `json` handling are untouched, so behavior is identical. Nothing new needs testing. Any existing tests that dispatch on type codes like 1 should still pass unchanged.